This build leaves out the floating meeting window, but SystemWindowRule still points straight at FloatingWindowController, so the build depends on a component it doesn't ship. The small-window mode should be cleanly unsupported here, with every floating-window action turning into a harmless no-op.

SystemWindowRule routes every floating-window action through one field, floatingController, typed as PoolWindowRule and set to the FloatingWindowController singleton from app.pool.floating. That import and assignment are the only ties this object has to the floating window. So if I swap the strategy, all floating behaviour here changes together, as the existing doc comment says. I don't want to strip out the call sites or add flags around them. Assigning a plain PoolWindowRule() instance and removing the import cuts the dependency at that one point.

This only works if PoolWindowRule can be instantiated, meaning it is an open or concrete class and not an interface, and if its default methods do nothing harmless. I still need to check that, and I need to check that no other file in this build references FloatingWindowController or MeetingFloatingWindow. A test should confirm that triggering the small-window entry point, for example through the system-key listener, does not crash and does not show any window.